Several screens use fragment and activity helper classes with generic, overlapping names such as ViewModelStoreProvider and ViewModelFactoryProvider. The Login and Home versions share a name but have different constructors, and Home and Profile use differently named helpers that do the same job. Each screen's ViewModel wiring should be named after its screen so readers don't confuse them. Behaviour must not change.

Today the HomeFragment constructor wraps an OwnerFragmentProvider(this) in a StoreOwnerProvider. It turns that into one LazyThreadSafetyMode.NONE owner lazy, then passes ViewModelStoreProvider, CreationExtrasProvider(null, owner) and ViewModelFactoryProvider(this, owner) to createViewModelLazy for AuthViewModel. The problem is the names. LoginActivity also has a ViewModelStoreProvider and a ViewModelFactoryProvider, but those take a ComponentActivity, while Home's take the shared owner Lazy. ProfileFragment reaches for FragmentProvider and FactoryProvider, and OtpActivity uses a CreationExtrasProvider. Reading any one call site, it is unclear which class is meant.

Merging these into shared generic helpers does not fit, because the constructor shapes differ between the activity and fragment cases. So I am giving each screen its own prefixed classes: HomeFragmentProvider, HomeStoreOwnerProvider, HomeViewModelStoreProvider, HomeCreationExtrasProvider and HomeFactoryProvider. Profile, Login and Otp get the matching renames, and their references move with them. Nothing else changes: the single owner lazy is still shared by the store, extras and factory producers; the null extras producer is kept; and the one-thread caveat of NONE still holds.

I need to search the project for any leftover uses of the old names. A test should confirm that HomeFragment's AuthViewModel still comes from the fragment's own store and that repeated getViewModel calls return the same instance.